The generated serializers, starting with PlaceFeatureSerializer, wrap nullable child serializers and return their empty type-parameter array through project-specific helpers, ComposeUtils2 and EatsComposeUtils. They should use the standard kotlinx.serialization equivalents instead, so these classes depend only on the library and keep consistent nullability handling.

Today childSerializers in PlaceFeatureSerializer returns ThemedTextSerializer2.INSTANCE for "text". For "icon" it returns ColoredIconSerializer2.INSTANCE passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name "unwrap" is unclear. Judging by where it is used, it probably makes the icon serializer nullable. A nearby serializer's comment says the subtitle, icon and progress bar serializers are wrapped because those fields are read and written as nullable. kotlinx.serialization already provides both pieces: BuiltinSerializersKt.getNullable for the nullable wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. Switching to them drops the dependency on local utilities and makes the intent explicit.

This is not a one-file edit. The same helpers appear in BadgeSuffixSerializer, ConditionalDiscountNotificationSerializer, TextStyleStSerializer, ShowNextStoryActionSerializer, CatalogSelectorFeaturesSerializer and UltimaActionTitleSerializer. Each needs the same swap and the two new imports. I should also check whether ComposeUtils2 and EatsComposeUtils still have other callers. A test should confirm that the "icon" child descriptor of PlaceFeature reports isNullable as true while "text" stays non-null, and that typeParametersSerializers returns an empty array.